HomeRouteTest has a per-test teardown that idles until a trivially true condition, with a comment blaming leftover toast delays for stalling the next test's start. That workaround is no longer wanted. The tests should run cleanly with only the shared start hook, without that teardown.

Right now the class has two hooks. start() calls appStarted() before each test, and settle(), marked @After, calls idleUntil { true } on the claim that a toast's pending delay would otherwise hold up the next test's start. A condition that is always true does very little. At most it drains whatever idleUntil runs before checking the predicate, so it reads more like a leftover patch than a real guarantee. I will drop settle() and its comment, along with the org.junit.After import that only it uses.

I have not checked whether appStarted(), or something it calls, now resets or clears pending delays before each test. I should look at that before relying on it. The file's other imports stay as they are. To confirm the removal, I should run the whole class in order, including tests that trigger a toast. Each test that follows one of those should still start and pass without hanging.